On the gesture unlock screen, once five or more attempts have been counted, even a correct pattern logs the user out and sends them to the login screen. A correct gesture should always unlock, and a logout should not be followed by further unlock handling.

Today the handler first rejects patterns shorter than 4 points. Otherwise it checks tick >= 5 before anything else. Tick is probably the running count of attempts. When that check fires, it starts LoginActivity, calls ActivityCollector.finishAllExceptMainAndLogin(), clears the login through preferenceStorageService.setLogin(false, "", "", ""), and finishes. Nothing checks whether the drawn pattern was right. Control also falls through to the MD5 comparison with the stored gesture. A matching pattern can then trigger the success path on an activity that is already finishing.

I could reorder the branches so the comparison runs first. The smaller change is to add to the threshold condition that StringUtils.getMD5(code) does not equal the stored gesture, and to return right after finish(). That way only a wrong pattern past the threshold forces re-login, and the logout path ends there.

A test should draw the correct pattern after the threshold and check that the app stays logged in. It should also draw a wrong pattern at the threshold and check that LoginActivity starts with the login cleared.